The provider factories take an AppComponent, yet the methods they call, such as provideLostNotificationsMapper, are the module's @Provides methods. Each factory should take the module that declares those methods, so that the factories match the module and the project builds against it.

RepositoryProvider keeps an AppComponent in its field. It takes one in its constructor, in create, and in the static provideRepository. It then calls component.provideLostNotificationsMapper() and passes the result through Preconditions.checkNotNullFromProvides. A factory of this kind should hold the module instance, because that is the object that declares the provide method. AppComponent is the wrong type, and the call probably does not resolve against it, or it points at the wrong owner. I am changing the parameter and field types to AppModule. I am keeping the field name "component" so the rest of the class and its callers are untouched.

The same mismatch shows up in many sibling factories, such as PreferencesFactory, ConfigProvider, StorageFactory and CacheStoreFactory, so all of them get the same change. The null check and the return type stay as they are. Whoever builds these factories must now pass an AppModule, and that call site probably still needs a look. A compile check is the best test. After that, a quick test can confirm that provideRepository returns the module's mapper and throws NullPointerException when the module returns null.